The constructor of SimpleAdSequencer names its ItemObserver parameter `itemObserver`, which reads as a type echo and says nothing about the role the argument plays when it is passed to the base sequencer. Give it a name that describes that role, consistent with the naming cleanup going on across the ad code. Behaviour stays the same.

SimpleAdSequencer's constructor takes an IAdUnitMediator, the display time in seconds, an ItemObserver and an IAdDiagnostics. The ItemObserver goes straight to BaseAdSequencer's constructor together with the logger, the diagnostics and the mediator. Calling it `itemObserver` only repeats the type. The sequencer uses this object as the context its work runs in, so I am renaming the parameter to `executionContext`. The same kind of cleanup is happening elsewhere: `dateTimeFactory` becomes `clock`, `adView` becomes `facebookAdWrapper`, and `wrapper` becomes `listenerAdapter`.

I am only renaming the parameter and its single use in the `super` call. I am not changing the type or the argument order, so callers need no changes. The seconds-to-milliseconds conversion for `adDisplayTimeMillis` stays untouched. I should probably also check whether the base class's own parameter or field uses a matching name, but that is optional. No new test is needed: the project should compile, and the existing sequencer tests should pass unchanged.